The PersonaClick SDK is never set up when the app starts, unlike Adjust, Firebase and Timber. Its personalisation and tracking features therefore cannot work. It should be initialised at launch through the same mechanism the other SDKs use, so it is ready before any screen needs it.

Today InitializerModule contributes AdjustInitializer, FirebaseInitializer and TimberInitializer into a multibound Set of AppInitializer, each through a @Provides @IntoSet function. The app probably runs every element of that set at startup through AppInitializers. PersonaClick has no entry in the set, so nothing calls its setup. The cleanest route is the one the module already uses: add one more @IntoSet provider that returns a PersonaClickInitializer. I could instead call the SDK directly from the Application class, but that would skip the existing pattern for no gain.

The initializer class itself still needs to be written, and any keys or context it needs should be checked. Set order is not guaranteed, so PersonaClickInitializer must not depend on running after Firebase or Adjust. A test should check that the injected AppInitializer set contains a PersonaClickInitializer along with the existing three.